Lint and the IDE flag redundant casts on nearly every `findViewById` call in our activities and dialogs: main screen, text page, photo/video viewer, "mine" page, cache cleaning and photo cleaning. The memory summary on the main screen also has a cluttered expression with extra casts and a pointless multiply by 1.0. This is noise that hides real warnings and makes the code harder to read. I want these call sites cleaned up, with no change to what users see. The memory percentage and the GB figures must display exactly as they do now.

Almost every view lookup in these screens is written as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`, `(MainItemView) findViewById(...)` and so on. The lookups inside the user dialog do the same through `window.findViewById`. The casts date from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById` on both the activity and `Window`, which arrived with compileSdk 26, the type is inferred from the assignment target. That is either the field type or the declared local type, such as `TextView tv_content` or `LinearLayout nans`. So the explicit casts are redundant and lint reports them. I should confirm the project compiles against 26 or higher, though the same cleanup across several activities suggests it already does.

Dropping the casts does not change runtime behaviour. Generics are erased, so the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would fire at the same statement as before. Inference only needs a target type. Every call here assigns straight into a typed field or local, so nothing becomes ambiguous. I would keep the cast only where the result is passed straight into an overloaded method or chained, and none of these cases do that. Custom views like `MainItemView`, `MineItemView` and `TuSDKMediaPlayer` are probably `View` subclasses, otherwise the old casts would not have compiled either.

The memory text is the one spot with real arithmetic, so I want to be careful there. The percentage currently reads `(double) (mUsedMemorySize) / (double) (mTotalMemorySize * 1.0) * 100.0`. The `* 1.0` already makes the divisor a double, so both the outer cast and the multiply do nothing. Casting the numerator to double is enough, because Java then promotes the divisor and does floating-point division. The result is the same value, so 3 of 4 still gives 75. With a zero total it still produces NaN or Infinity instead of throwing, which the comment next to it describes, and I am not changing that here. For the GB detail, each operand is divided by `1024.0` first, which already forces double arithmetic, so the leading `(double)` casts add nothing. 4294967296 still becomes 4.0 before `DataUtils.formatString`.

One subtle point is the old `mTotalMemorySize * 1.0`: it multiplies as a double, so it could never overflow integer arithmetic. The new form divides a double by the raw field, which also promotes to double before dividing, so no integer overflow or integer division can slip in. I need to keep the cast on the numerator. Removing it too would turn the percentage into integer division and show 0 for most inputs.

Nothing else needs to change. The listeners, `setIcon`/`setName` calls, the span offsets in the dialog text, and the strings ("缓存清理", "照片清理", "扫描完成", "内存已用") all stay as they are. The other activities get the same mechanical treatment so the codebase is consistent and lint stops reporting these.

For verification, a test on the formatting should pin down that used 3 and total 4 yields "内存已用" followed by the formatted 75 and "%". It should also check that 4294967296 for both values yields the formatted 4.0 on each side of "/" with "GB" appended. A quick launch of each touched screen should confirm the views still bind and the click handlers still fire. A clean lint run should show that the redundant-cast warnings are gone.